In OrderViewModel, the LiveData holding the full first address line of the start point is called addressStart1, and its getter is getAddressStart1. The "1" suffix tells a reader nothing about how it differs from addressStart, which holds the short street-and-number form. Please give this field, its getter and the matching local variable names that say they carry the complete address line. Behaviour should stay exactly the same.

Right now the start-point lookup runs on a background thread. It calls the Geocoder for one result and builds two strings. The first is the raw getAddressLine(0), held in a local called address1. The second is the thoroughfare plus an optional subThoroughfare, falling back to the address line when there is no thoroughfare. Each string is posted to the main thread separately, so addressStart1 gets its value before addressStart. The names addressStart1 and address1 hide the real difference, which is the full line versus the short form. I'll rename the field to addressStartLine, the getter to getAddressStartLine, and the local to addressLine. I'll also update the comments that mention the old field name.

This is a pure rename. The two posts, their order, the fallback logic and the exception handling stay as they are. The getter is public, so any observers in fragments or activities that call getAddressStart1 will stop compiling until they are updated. I still need to search the project for those call sites, and for any data-binding layouts that refer to the property by name. A test, if there is one, should check that after the lookup getAddressStartLine emits the full address line and getAddressStart emits the short form.